The Alipay handling in the payment code carries dead weight. ZFBPay reads a result string from every Alipay response and never uses it, and PayResult stores and exposes that string only for this purpose. The payment flow should keep depending on resultStatus alone, and the unused pieces should go.

Today ZFBPay starts the blocking payV2 call on a new Thread held in a local, payThread, that is used only to call start. When SDK_PAY_FLAG comes back, the handler builds a PayResult from the map and pulls both getResult into resultInfo and getResultStatus. Only resultStatus is checked against "9000", so resultInfo is never read. I'm dropping that read. Once it's gone, PayResult's result field and getResult accessor have no callers here, so I'm removing them and narrowing the class comment to resultStatus. The null check on rawResult stays. Other callers of getResult probably don't exist, but I still need to search the project before deleting it.

I'm also starting the payment thread inline, without the local variable. The MyApp asset thread gets the same treatment so the style matches. None of this changes behaviour. A test should confirm that a "9000" status still takes the success branch and that a null map still yields a null status.